The feed jobs test checks liking a feed only by clicking the favour icon on the card and waiting for the like count and the icon's selected state. It never checks that the icon is actually visible, or that its picture changes once the feed is liked. A zero-sized icon or a missing liked drawable would still pass. The test should also prove the icon is laid out with a real size and looks different after the like.

In FeedJobsTest, the like step finds the card for feedId in the tab 0 FeedsFragment and calls performClick on R.id.favor_icon. It then idles until find(feedId) reports agreeNum of 1 and the icon reports isSelected. performClick works on a view of any size, and isSelected is only a flag. So the test would pass if the icon had no width or height, or if the selector drawable had no distinct selected state. Those are the failures a user would notice, so they are what the test needs to catch.

Before the click, I assert the icon's width and height are both greater than zero. I then record favor.getDrawable().getCurrent().getConstantState(), because the current state of a StateListDrawable reflects which picture is drawn. Comparing constant states is more reliable than comparing drawable instances, which can be recreated. After the selected-state idle, I look up the card again, because the view may have been rebound, and use assertNotEquals against the recorded state. That needs a static import of assertNotEquals. This rests on the icon holding a state-list or similar drawable whose current child changes when selected, which I should confirm in the layout or adapter. The existing waits on agreeNum and isSelected stay as they are.